Our Compose UI code declares the fill-width and fill-size modifiers with the concrete layout element class rather than the general Modifier type. This ties callers to an internal implementation class. Locals holding these values should use the public Modifier type so the code depends only on the stable API.

In this renderer, two places store c_2.a in a local called fillWidth that is typed as FillElement. FillElement is the concrete element class in the layout package. Each local only feeds modifier chains, so the specific subtype gives no benefit. It does import an implementation detail, and that detail could be renamed or hidden. I will retype both locals as Modifier and swap the import for androidx.compose.ui.Modifier. Since FillElement is presumably a Modifier subtype, this only widens the type and should not change behaviour. I still need to check that nothing here calls a FillElement-only member on fillWidth.

The same pattern appears in the other Compose files, and I will widen those too. That covers fillWidth and fillSize (c_2.c). Some empty-slot sentinels, such as z0.l_2.a and Composers.EMPTY, are held in concrete types and can become Object, because they are only compared by identity. Where FillElement is no longer used anywhere in a file, its import should go. A build that compiles cleanly is the main check. Beyond that, a UI test that the sheet and button still fill the width would confirm layout is unchanged.